The data-access methods `getPhoneAndDevices` and `deleteDevice` on `DataDao` only work on the favourite device table, yet their names suggest they cover all phone/devices or any device. Callers such as the favourite-device presenter, the cloud and BLE services, and the add-device flows read like they are touching the regular device list when they are not. That invites mistakes whenever someone reaches for one of these calls. The two methods should carry names that say plainly that they deal with favourites. Their behaviour should not change, and every caller should use the new names.

Today `DataDao` declares `getPhoneAndDevices(String username)` and `deleteDevice(String username, String mac)`. In `DbModelImpl`, `getPhoneAndDevices` builds its query on `getFavouritePhoneAndDeviceBeanDao()`. `deleteDevice` also goes through that DAO, and a comment there says only favourite entries are removed and the regular device table is not touched. So the names promise more than the methods do.

The risk shows at the call sites. `CloudService` and `BLEService` call `getDevices` and `getPhoneAndDevices` side by side. `BLEService` already names its result `accessDevs`, which hints that the author knew the second list was different. Nothing in the method name helps the next reader see that, though. `deleteDevice` is worse, because a caller could fairly expect it to remove a device outright.

I'm renaming both methods to `getFavouriteDevices` and `deleteFavouriteDevice` and keeping the bodies unchanged. I considered an alternative: making the existing names live up to their meaning, for example having `deleteDevice` also clear the regular table. That would change behaviour in flows like `AddDeviceCallback` and `DeviceListSyncRunnable`, which probably depend on only the favourite entry going away. A pure rename keeps every runtime path identical and fixes only the misleading reading.

In this presenter, I swap the four list reloads and the one delete over to the new names. The reloads happen on load, after the upgrade result (whether or not it succeeded), after a rename is rolled back, and in the username-based refresh. The delete runs in the upgrade branch. Outside the presenter, the interface and `DbModelImpl` both need updating, along with `CloudService`, `BLEService`, `DevicePresenter`, `AddBleGatewaySuccessfulActivity`, `AddDeviceCallback` and `DeviceListSyncRunnable`. In `DeviceListSyncRunnable` the call goes through something called `eventDao`; I'll check it is the same `DataDao` type so the rename reaches it. Since it is an interface change, any other implementer or mock of `DataDao` will stop compiling until it is renamed too. I'll search the project for leftover uses of the old names.

For tests, what matters is that behaviour stays the same. `getFavouriteDevices` for a user should return exactly the favourite entries the old method did. `deleteFavouriteDevice` should remove the matching favourite row and leave the regular device table as it was. A test that adds a device to both tables, deletes it through the renamed call, and checks that `getDevices` still returns it would pin that down.